The Wi-Fi sensor misbehaves in three ways. It can crash when the system returns no list of configured networks. Restoring networks it disabled earlier creates duplicate or broken entries instead of turning the existing ones back on. And it never finds a stronger access point on the current network, because the SSID comparison fails. Disabling, restoring and roaming should work reliably.

The disable routine iterates over whatever `wifiManager.getConfiguredNetworks()` returns. That call can return null, probably when Wi-Fi is off or the caller lacks permission, and the loop then throws. I'll guard the loop with a null check so nothing is backed up in that case. Restoring then simply has nothing to do. In `restoreNetworks`, each backed-up `WifiConfiguration` is passed to `addNetwork`. That asks the system to create a new configuration from an object that already has a `networkId`. It can fail and return -1, or it can add a duplicate. What I actually want is to re-enable the existing entry, so I'll take `wc.networkId` directly and keep the `id >= 0` guard. The guard now skips entries without a valid id, and passing false to `enableNetwork` still leaves the other networks enabled. I'll update the debug log and the comment to say "enable".

The roaming check compares `ScanResult.SSID` with `getConnectionInfo().getSSID()`. The connection info returns the SSID wrapped in double quotes, while scan results are bare. So the equality never holds for normal SSIDs, and I'll wrap the scan SSID in quotes before comparing. Hex SSIDs that come back unquoted would still not match, which is acceptable for now. Tests should cover three things: a null configured list, restoring re-enabling the same ids without adding networks, and a quoted connection SSID matching a bare scan SSID.